The weather pager adapter extends a support-library class with the unclear name `ag` and overrides methods named `a(int)` and `b()`. This makes the paging code hard to read and maintain. It should instead use the public support-library pager adapter API under its documented class and method names, and its paging behaviour should stay exactly as it is.

Right now WeatherPagerAdapter extends `android.support.v4.app.ag`. It overrides `a(int)`, which returns the cached fragment for a position or builds a new one, and `b()`, which returns `cities.size()`. The log tag "StatePagerAdapter_WeatherAtLocationTabs" and the debug labels "getItem" and "getCount" show what these really are: FragmentStatePagerAdapter's `getItem` and `getCount`. So I'm switching the import and superclass to `android.support.v4.app.FragmentStatePagerAdapter` and renaming the two overrides to match. The bodies and the per-position cache keep working the same way.

I keep the state adapter rather than moving to FragmentPagerAdapter. The log tag points to the state variant, and changing it would alter how pages are kept in memory. The `@Override` annotations catch any wrong signature at compile time. Other callers that use `a`/`b` or other short names from the support library probably need the same renaming, and I still need to check them. A test should confirm that the count equals the number of cities and that `getItem` returns the same fragment for a position on repeat calls.